The holding-dynamics taps still send their click events through the old ClickTracker. The rest of the trade and pension screens are moving to the newer analytics tracker, so these events would land in a different place from their neighbours. Both taps should report through the same tracker as everything else: the item tap and the entry tap that opens the sheet. Event names and parameters must stay exactly as they are now.

Today both branches of HoldingDynamicsAction's invoke fetch ClickTracker.INSTANCE and call ClickTracker.trackEvent with category "click", module "trade" and a name. Kind 0 uses "holding_dynamics" and sends dynamic_type, title and target_url. The default branch uses "holding_dynamics_entry" and sends the same keys, or null params when item is null. The other call sites (advisor, fund, challenge, banner, product redirect) are switching to Analytics3. If this file were left alone, holding-dynamics clicks would be the odd ones out. So I am swapping the type and both static calls to Analytics3 and keeping arguments, ordering and control flow untouched.

I keep the local clickTracker variable, now typed Analytics3 and holding Analytics3.INSTANCE. This matches the pattern in the sibling files, even though the calls themselves are static. The navigation side does not change. Kind 0 still sets the title only when url is non-null, and the sheet still opens when item is null. A test should check that each branch emits exactly one Analytics3 event with the same name and map as before. It should also cover the null-item entry case, which sends null params. Any remaining ClickTracker references elsewhere still need a look.